The trip storage calls in the guide's suggested-itinerary screen use different names for the same operations than other screens do, such as saving a trip or making it the active trip. The calls should use one consistent set of names so callers stay aligned and the code is easier to follow.

When the date fragment returns, this screen loads the current trip from getTripDao() and copies the arrival and departure times into its start and end millis. It then calls updateTrip(currentTrip, true) and tripDatabase.refreshTrip(currentTrip.tripId, false) before it shows the choice dialog. Elsewhere, saving a trip is also called updateTrip, while making a trip the active one is called setCurrentTrip in ItineraryItemsAdapter. So refreshTrip and setCurrentTrip probably mean the same operation under two names. The trip API is being moved to unified names, saveTrip and setMainTrip among them, so this call site has to follow.

I rename only the two calls and keep the arguments and their order unchanged. The boolean flags mean the same under the new names, and the surrounding flow stays as it is. I still need to check that the new setMainTrip does what refreshTrip did here and that no caller is left using the old names. A test should confirm that after a date change the trip is stored with the new start and end times and becomes the main trip before the dialog appears.